The language dropdown in the settings page shows the wrong selection for players who have no stored language, or any value other than "de" or "en". It shows Deutsch, but the plugin actually speaks English to them. The dropdown should reflect the language the player really gets.

In buildSettings the SetLang dropdown picks its shown value from the player's stored language. It shows "en" only when the stored value equals "en", and falls back to "de" otherwise. The comment beside it says the same. english() treats any value other than "de" as English. So an unset or unexpected value gives English text on every page but Deutsch in the selector. That mismatch is misleading, and a player who reselects what looks like the current value changes their language without meaning to.

The fix is to invert the test so the fallback matches english(). The dropdown shows "de" only when the stored value is exactly "de", and shows "en" for everything else, including null, since the comparison is called on the literal. The option list ("Deutsch"/"de", "English"/"en") stays as it is. The comment needs rewriting to state the new rule and tie it to english(). It would help to check that english() really reads the value this way. A test should cover a null or unknown value showing as English and "de" showing as Deutsch.